The job history report's colour filter does not work. On the third filter tab I can pick a colour option, but the report does not come back limited to colour jobs. The choice is probably lost or mishandled somewhere between the form and the query. People use this filter to check how much colour printing happens and what it costs, so it has to narrow the list to jobs with the chosen colour state. The fix should come with a test that sets up jobs with known colour values and checks that the filter returns only the matching ones.

The report test builds a small Jobhistory table from the JOBS array. Each row carries an idjob, idprinter, iduser, dtstart, nupages, nucopies, vljobcost and nmfile. insertJob formats those eight values into an insert that always sets STALLOWED to 1. STCOLOR is never written, so every fixture job has the column's default. That means no test can tell colour jobs from monochrome ones, and the colour filter has never been exercised. The other tests cover user and printer filtering and the March history, without touching colour.

The production problem is probably one of types. The colour control, rcColor on the third filter tab, hands its model value over as a Short. The code that turns filter fields into query conditions likely expects another type, such as Integer, Boolean or String, for the values it knows. A Short would then be skipped or bound badly, and the report would come back unfiltered or fail. I still need to look at how the filter panel and the report query read that value. Where a value is checked against one specific class, I would rather accept any Number and use its int value than add a special branch for Short, because the next choice component could hand over a Byte or a Long and fail the same way. A null selection must still mean no colour condition at all.

On the test side, I am adding stcolor as a ninth column in JOBS and a matching %d in the insert's values list, next to a new STCOLOR column name. The numbers have to line up exactly, since String.format uses the array in order. Only jan-alice-2 gets the value 1. Everything else gets 0, so one colour job stands out inside the January to February window. The 120 generated March jobs go through the same insertJob, so they also need a ninth element, set to 0. Otherwise formatting would throw a MissingFormatArgumentException in the setup for every test.

The new test, jobTabFiltersByColour, clicks the tab at index 2 by Ajax and resets the request. It chooses Report.Type.HistoryByDay, selects index 0 in rcColor, and limits the dates to 01/01/2026 through 28/02/2026. Index 0 has to be the option for colour jobs, because the test expects jan-alice-2, the only job stored with STCOLOR 1. If the choices are ordered differently, either the index or the expectation has to be adjusted once I have checked the choice list.

The assertions check that jan-alice-2 is in the rendered cells and that jan-alice-1 and feb-bob are not. jan-alice-1 is a good negative case: same user and same month, but a different printer and colour. That proves the filter is not just a side effect of a user filter. feb-bob covers a different user on the same printer inside the date range. The date bounds also keep the March bulk out of the rows, so paging cannot hide or push out the expected row.

The existing tests should still pass, since adding a column with 0 for almost every row does not change their filters. It is still worth running the whole class, because the user and printer tests rely on the same fixture rows and shared tester state.